When saving the candidate's edited personal info fails, the loading dialog shown during the save never goes away. The user is left behind a spinner and cannot retry or go on. The error path should close the loading dialog just as the success path does. The identification-type logic (preselecting the spinner and building the allowed types) should also decide on the candidate's type id through the presentation model's usual accessor, not the raw field, so both places agree.

Right now the save path calls customDialogService.showLoadingDialog() before candidateServiceEdit.call(candidate). The comment there says the dialog is dismissed only in onEvent(EditCandidatePersonalInfoSuccessfullyEvent). The EditCandidatePersonalInfoErrorEvent handler only calls personalInfoModifiedBadly(). So on any failure the dialog stays up. The smallest fix is to call customDialogService.dismissLoadingDialog() at the top of the error handler, before personalInfoModifiedBadly(), so whatever that method shows appears on a clean screen. I also update the comment so it no longer says the error handler has no dismiss call. I could move the dismiss into personalInfoModifiedBadly(), but that may be used from other paths without a loading dialog. Keeping it in the event handler mirrors the success side.

While here, I switch the two checks on candidate.ninTypeId (the `> 0` preselect guard and the identificationTypeId used to filter the spinner map) to getNinTypeId(). I still need to look at what that accessor returns beyond the field, since a subclass may resolve it differently. The preselect still builds the ItemDictionary from candidate.ninTypeId, so I should confirm the two values match there. A test should fire EditCandidatePersonalInfoErrorEvent and verify dismissLoadingDialog is called. It should also check the spinner visibility and filtered map for type ids 0, 1 and a larger value like 3.